Tapping the Facebook share button on a service or sale screen a second time posts to the wall more than once. Each tap should post exactly once, however many times it is tapped, so users don't spam their walls with duplicate messages.

Today initFacebook in ServicesScreen and SaleScreen runs on every Facebook share tap. Each run builds a new Facebook client, restores the session, and registers a fresh FacebookAuthListener and LogoutListener with the static SessionEvents lists. Nothing ever unregisters them. After the second tap there are two auth listeners, so onLoginSuccess fires the wall post twice, and it keeps growing with each tap. The listeners also outlive the activity because the lists are static.

I could register only once behind a flag, but replacing the listener on each tap keeps it tied to the current facebook client. So I'll add removeAuthListener and removeLogoutListener to SessionEvents. I'll keep the registered instances in fields, remove the old ones before adding new ones, and remove them again in onDestroy. On the first tap the fields are null, so removing null from the lists should do nothing, but that needs a check. The test taps share twice and asserts that the second tap adds as many toasts as the first, not double.